Dp-to-pixel conversion in our views and adapters is inconsistent. Some places pass the caller's Context to ScreenUtils.dp2px, while others (the classic footer, BorderLinearLayout's default stroke width, TopTitleLayout's padding and title width) call a form that takes no context at all. The naming of the context an adapter works with is also inconsistent. We want every dp conversion to go through the Context of the view or adapter doing the work, using one consistent naming. Sizes should then follow the density of that context, and there should be a single way to convert. The action buttons in the sold-orders list must look exactly as they do now.

In the free-trade sold adapter, createActionButton builds a new RTextView for each bind and each action. It sets 12dp horizontal and 5dp vertical padding and 13sp text. Text and border use color_FB4C28 when highlighted; otherwise the text is color_99 and the border color_DCDCDC. The background is white, the border 1dp, the corner radius 15dp and the minimum width 70dp. The button gets its own LinearLayout.LayoutParams with a 5dp right margin. Every context-dependent call here reads the adapter's mContext. The method already uses the two-argument dp2px, so its logic is fine. What needs to change is the name it reads the context through.

I am settling on one spelling, context, for the Context that views and adapters hand to ScreenUtils and ContextCompat. Elsewhere I am removing the single-argument dp2px calls in ClassicsFooter, BorderLinearLayout and TopTitleLayout and passing the constructor's context instead. The field this adapter reads probably comes from BaseRecyclerAdapter, so every mContext in this method switches to context. I still need to check the base class and other subclasses for remaining uses of the old name. I considered keeping mContext as an alias, or keeping the no-context dp2px as an overload. Both leave two ways to do the same thing, and the second keeps hiding which density a size was computed against. I would rather have the compiler flag every caller.

Behaviour here should not change. The same Context goes to the RTextView constructor, to every dp2px call and to ContextCompat.getColor, so padding, border, radius, minimum width and margin are all computed against one context. In the other views, the context passed to the constructor is now also the one used for sizing. That matters if it ever carries a configuration that differs from the application's. Anything else still calling the no-context form also needs updating.

A test should inflate the adapter's button through a known Context. It should assert that padding, minimum width, border width, corner radius and right margin equal dp2px(context, n) for 12, 5, 70, 1, 15 and 5, and that the text size is 13sp. It should also check that the highlighted and plain colours are unchanged and that each button gets its own LinearLayout.LayoutParams.